The rate-this-app prompt crashes when it is dismissed while hosted by a context that is not a RateMeListener. The "Later" button already tolerates such hosts, but dismissal does not. Dismissing should always reset the open counter and close cleanly, whatever the host is.

Right now onDismiss in RateThisAppDismissListener writes RATE_INIT_VALUE into APP_PREFERENCE_OPEN_TIMES. Then it casts dialog.context to RateMeListener without checking, and its own comment admits that this cast throws when the host doesn't implement the interface. The click listener's btn_later branch already guards the same remindLater call with an instanceof check. So the two dismissal paths behave differently, and a plain Activity hosting the dialog crashes on close.

I'll put the same instanceof guard around remindLater in onDismiss. The preference write stays unconditional, so the counter still resets. I'm keeping the dialog usable from any context, because forcing hosts to implement the interface would be a larger change. The comments in both listeners need updating so they describe matching behaviour. A test should host the dialog in a bare Activity, press Later, and assert the dialog is no longer showing. It should also confirm that nothing throws when the dismiss listener runs.